The soft token screen's troubleshooting button no longer builds against the app's alert dialog and analytics classes. The event logger, the alert kind and the analytics screen kind it refers to have moved or been renamed. The soft token troubleshooting overlay should compile and keep working as it did, showing the same title, body and empty link, alongside the card reader and mortgage screens.

Today the click listener in SoftTokenFragment$4 imports EventLogger from the support package. It also declares NGAAlertDialog.AlertType.INFO and AnalyticsScreens.NoticeChargeKind for the troubleshooting overlay. The dialog now exposes its alert kinds as DialogType. Its constructor takes an AnalyticsScreens.EventRecord, and that screen is logged through app.auth.EventLogger when the dialog is shown. The old names no longer line up with that. The card reader, mortgage header, balance and monthly payment listeners are being moved to the same names. I'll follow them rather than keep a compatibility alias, so there is one spelling for the type everywhere.

The fix is only in names. The import becomes app.auth.EventLogger, the local becomes DialogType.INFO, and the screen value becomes EventRecord.COMMERCIAL_SOFT_TOKEN_TROUBLESHOOT_OVERLAY. The string resources and the enciphered event name stay as they are. The link is R.string.empty_string, so the dialog should hide its negative button and show only close. The dialog test's empty-link case pins that behaviour down. Other callers still using AlertType or NoticeChargeKind probably need the same rename, so the rest of the project needs a look.